The book shelves grid needs to work with the app's current list and book models. Each shelf block draws its covers through unclear helper calls and an adapter method whose names say nothing. It also builds the placeholder for an empty shelf from a plain empty Book, while the cover items now expect the book-with-download model and a way to mark a blank book. An empty shelf should still keep its block size but show nothing, and a full shelf should show at most its limit of covers.

Today, when bookShelfListGridUiModel is set, the view cuts the shelf's books down through t_2.M0(books, maxBookNum). If that leaves no books, it wraps a single BookShelfListGridBookItem in a_2.N, built from BookUiModel.create(Book.createEmpty()). It then hands the items to adapter.A. The adapter and view holder types come in as e9.g_2 and e9.i_2. These names are unclear, and they tie the view to helpers that the rest of the screen no longer shares. The grid item is now a plain Groupie Item. It hides itself by alpha when uiModel.isBlankBook is set, so the placeholder has to carry that flag.

I'll use the standard library for the obvious operations: books.take(maxBookNum) and listOf. I'll point g_2 and i_2 at Groupie's GroupAdapter and GroupieViewHolder through import aliases, so the existing declarations in this file compile unchanged. Feeding the list then goes through adapter.update. For the placeholder I'll build BookUiModel directly from BookWithDownload.createEmpty(), passing 0f and true. I still need to check the constructor's parameter order, to be sure true lands on the blank-book flag and 0f on what is probably a progress value. The old create factory probably no longer fits, because it took a Book.

Edge cases: take returns the whole list when maxBookNum exceeds the size, but it throws if the limit is negative, so the limit's source deserves a look. Inside the empty branch the count argument always comes out as 1. A test should pin down three things. An empty shelf yields exactly one item that is blank and drawn at alpha 0. A shelf with more books than maxBookNum yields only maxBookNum items. The adapter receives the built list.